The Reserving enchantment test checks a recipe that the test builds itself, using a totem of undying as the only ingredient. It never touches the Enchanting Apparatus recipe the mod actually ships. So it only proves that the recipe class honours the server config, not that players can really apply Reserving. I want the test to run the shipped recipe through the apparatus the way a player would. It should confirm that a Novice Reserve Orb comes out with Reserving and the pedestal items are used up. With the Reserving config off, nothing should happen and the recipe should stay hidden from JEI.

Right now the test constructs an `EnchantmentRecipe` by hand, pairing `ModEnchantments.RESERVING` with a single totem ingredient. It wraps an orb and a totem in an `ApparatusRecipeInput` and asserts `matches` flips from true to false when `ReservesServerConfig.RESERVING_PROTECTION` is turned off. It also checks `excludeJei` tracks the same flag. None of that involves the recipe JSON we ship, so a typo in the data file or an ingredient change would pass unnoticed. It also stops at `matches` and never shows that crafting applies the enchantment or consumes the inputs.

I'll pull the recipe from the server's recipe manager instead, taking the first `EnchantmentRecipe` it returns. That probably holds up only while Reserving is the sole enchantment recipe loaded in the test host. If more appear, this lookup will need to select by enchantment. The JEI assertions keep using that recipe object, so they now describe the shipped recipe too.

For the crafting path, I'll build an `EnchantingApparatusTile` directly, set its catalyst to a Novice Reserve Orb, and fill its pedestals with earth and abjuration essences, two of each. Those essence stacks come from a shared helper on `OrbCraftingTest`, which is being reworked in the same effort to use shipped recipes as well. Calling `craft(player)` exercises recipe lookup, the config gate, enchantment application and ingredient consumption together. That is closer to what a player sees than calling `matches` on a hand-made input.

Each phase needs a fresh tile, because a successful craft empties the pedestals and enchants the catalyst. Reusing it would make the disabled-config check meaningless. I'll put tile setup in a small private helper so both halves start from the same state. To read the enchantment level I need a `Holder<Enchantment>`, which I'll look up from the player's registry access under `Registries.ENCHANTMENT`. The player comes from the existing `wearer(false)` helper, and I'm assuming the config is reset between tests elsewhere in the class; that still needs a look.

The test should pin down several things. With the config on, `craft` returns true, the catalyst reports Reserving at level 1, every pedestal is empty, and `excludeJei` is false. After setting `RESERVING_PROTECTION` to false, a fresh apparatus refuses to craft, the catalyst has level 0, and `excludeJei` is true. The test name should change to say it now checks that the orb actually gets enchanted. The imports for `ApparatusRecipeInput`, `Items` and `Ingredient` can go, and `Holder`, `Enchantment`, `EnchantingApparatusTile` and `assertEquals` come in.